Two Navigator routes go to the wrong screen. After publishing a require order, the app jumps straight into the order's detail instead of the page confirming the order was made. After choosing an offer's goods, it reopens the offer detail instead of continuing to the delivery-address step. Both flows should go where users expect.

Right now openOrderDetail just forwards to navigateToOrderDetail, so a freshly published require order lands on the generic order detail. openOfferList forwards to toOfferDetail, so selecting goods sends the user back to the offer they came from, and checkout never moves on. Both methods look like leftover aliases of neighbouring helpers. Their callers mean something else: a result page for the new require order, and the confirm step where the delivery address is entered, as reached from the require order's detail.

I'll point openOrderDetail at RequireOrderResultActivity through the existing wish(...) intent builder, passing the order id. openOfferList will delegate to toOfferOrderConfirm. I'm not adding new helpers, since these already exist. I'll write a short comment on each method so it doesn't drift back to being an alias. I still need to check that RequireOrderResultActivity reads the id the way wish passes it. A Robolectric test should publish a require order and assert that the started intent targets the result activity. It should also assert that choosing an offer's goods opens the order-confirm screen and not the offer detail.